Opening "全部教程" (all tutorials) from the add button of my exercises currently ends with the "网络异常，请检查网络" network toast and an empty list in the test environment. The screen never shows any programs, so its behaviour when things work goes untested. The server side the tests run against should answer this request, and the screen should list the programs it returns, in the order they come back, with their names.

Today the test for AllTutorialsActivity logs in, opens the screen, and checks the title "全部教程". It then waits for a toast and expects the network failure text. The adapter behind base_list_rv stays empty. So the only thing pinned down is the failure path. The likely cause is that the server the tests talk to has no answer for the request this screen makes, and the activity falls back to its network error toast. The screen itself probably needs no change. What is missing is probably on the server side: a response for this list, plus seed data behind it.

I would rather make that server side answer than keep testing the toast. A missing response says nothing about whether the list renders real data. The server's handling and its seed programs still need a look, since they live outside this test. The test should wait with AppStart.idleUntil until the adapter holds exactly three items. The list arrives asynchronously, so checking it right after setup would be flaky.

The test should then cast the item at position 2 to RecommendCourseInfo and assert that its name is "术后康复计划". That checks both the model type the adapter holds and the order of the server's items. Checking only the count would miss a wrong mapping or a wrong order. The ShadowToast import is no longer needed, and the test name should say it lists the server's programs.